The product detail test for the "Model" tab clicks the tab programmatically, after scrolling to the tabs alone. A real user sees the tabs with the colour chips beneath them and taps the tab. The test should drive the screen the same way, so that it catches bugs in tab selection and routing that a user would hit.

Right now theModelTabShowsOtherModelsAndAChipOpensThatVariant scrolls to tl_dp_variants_tabs and calls performClick on the parent of the "Model" text. That skips the touch path a user goes through. Scrolling only to the tabs can also leave the variants list off screen. I want to scroll to rv_dp_variants_list so the tabs and chips are laid out together, then look the tabs up with findViewById. Then I send a real touch instead of performClick. The project's touch helper probably dispatches down and up events at the view, so the tab has to be on screen for that to work.

A real touch can bring out the rebind problem in VariantViewItem. unbindView already clears the tabs. It should also reset selectedIndex to null, so the first tab the rebuild selects routes nothing. The test should pin down that touching "Model" shows other models, and that a chip at position 1 opens that variant. It should fail if a recycled item routes a stale selection.